When I cancel an upload, the app shows the "upload was started" toast even though nothing is starting. That toast is misleading for cancel and retry requests. Only a genuinely new upload should show it, and a test should guard against it coming back.

Right now FileTransferService shows the uploadWasStartedMessage toast for every intent whose DIRECTION is UPLOAD_DIRECTION, before it hands off to handleUploadCommand. Cancel intents built by buildCancelUploadIntent probably carry the upload direction too, and retries likely do as well, so they trigger the same toast. The upload-specific handling happens inside handleUploadCommand, but by then the toast has already been shown. The simplest signal at that point is contentPath. Only a new upload supplies CONTENT_PATH, so I gate the toast on contentPath being non-null and still call handleUploadCommand in every case. That is less intrusive than moving the toast into each branch of handleUploadCommand. I still need to confirm that retry intents really omit the content path.

For the test, the existing cancel test in UploadTest is the natural place. I record ShadowToast.shownToastCount() just before starting the service with the cancel intent, run the started services, and assert that the count has not changed. I take the baseline right before the cancel so that the toast from the original upload start is excluded and only the cancel is measured.